The INI controller leaks file handles: after loading, saving or creating an INI file, the underlying reader or writer stays open, which can lock the file and leave data unflushed. Saving also ignores the encoding the file was opened with. Finally, "add or change" a property adds a duplicate entry instead of replacing an existing value. The controller should close files, honour the encoding, and truly overwrite values.

Right now the load path hands `Resources.getFilesReaderfromFile(...)` straight to `IniReader.load` and never closes the reader. `create` does the same with the writer from `getFilesWriterfromFile`, and nothing guarantees it gets flushed or closed. `save()` calls `IniReader.store()` with no argument. `save(String)` calls `store(new File(...))`. Both let the INI library pick the encoding, so a file loaded with `Encode` may be written back differently. I'll wrap each reader and writer in try-with-resources so they close even when `load` or `store` throws. I'll also route `save()` through `save(IniFileName)` so there is a single write path. That path opens the writer itself with `Encode`, falling back to `StandardEncoding` when `Encode` is empty. This mirrors how the load path already uses `Encode`. I still need to check that `StandardEncoding` is the right default and that `Encode` is never null, since `isEmpty()` on null would throw.

For `addorchange`, `IniReader.add` appends another value under the same key in a multi-valued section. `put` replaces it, which is what the method name promises. Tests should cover a load, save and reload round trip with a non-default encoding, checking that non-ASCII values survive. They should confirm the file can be deleted or reopened right after each operation, and that calling `addorchange` twice leaves exactly one value: the latest one.